Three things in the stock chart pages are wrong. Tapping a lower indicator pane does nothing, although it should cycle to the next indicator (MACD, then the next one). On the 分时 (minute) page, the volume and MACD panes show right-side percentage labels. A change-from-pre-close percentage only makes sense on the price pane. The 日K page should show plain candles with no close line drawn over them. A falling MACD value should also read correctly in the legend. These panes are the main way users read a stock, so each needs a test that guards it.

Today GroupChartView feeds every touch to its GestureDetector but ignores what the detector returns, and the listener only acts on long presses. There is no single-tap handling. onDown is not overridden, so it returns false. dispatchTouchEvent then returns whatever super returns. If no child claims the ACTION_DOWN, the parent probably stops sending the rest of the gesture, so the UP never arrives and a tap never turns into a click. The sub-pane carries an OnChartClickListener that ChartFragment uses to switch indicators, but nothing in the group ever calls it.

My fix belongs in the group. onDown returns true, and onSingleTapUp walks charts(). For each chart it takes the drawing rect, maps it into the group's coordinates with offsetDescendantRectToMyCoords, and calls onChartClick on the chart whose rect contains the tap. dispatchTouchEvent returns super's result OR'd with the detector's. Putting click handling on each child ChartView is the obvious alternative, but the group already owns gestures like long-press and scrolling, so hit-testing there keeps a single gesture source. Long-press stays as it is: while longPressing, the group still returns true early, but only after the detector has already seen the event.

Also in GroupChartView, chartChangeListener.onSelected is called with the last index and the data count. What I want to report is the visible range, start position and last index. That changes the meaning of both arguments, so every implementation of that listener still needs a look.

For the percent labels, YAxisRenderer.drawPercentLabels checks only isLabelEnabled(). The volume and MACD panes have no pre-close to measure against. I'm fairly sure their chart context's base value is NaN, so I skip the labels when getBaseValue() is NaN. That is more robust than turning labels off per pane in the fragment, because any chart without a pre-close is covered automatically. The price pane keeps its labels because it has a real base value. I need to confirm the minute fragment does set one.

The tests go in ChartPagesTest.

For the tap, I wait until the sub-pane (bcv_test2) has data and assert its name is MACD. Then I send a DOWN and an UP through the root view at the pane's window location plus a small offset, and assert the name has changed. Going through the root view exercises the real dispatch path, not a direct performClick.

For drawing, a small helper, drawn, paints a chart into a Canvas subclass. It records text from drawText and the hex colour from drawPath and drawRect. With it, the minute test checks that the price pane draws some text ending in "%" and that bcv_test2 and bcv_test3 draw none.

The 日K test checks that the main pane draws no path or rect in ff3275c2, the colour I expect the close line to use. It also checks that market_green appears, so candles are actually drawn and the missing colour is not just an empty canvas. ChartFragment switches between candles and the close line by visible bar count, and PFYH's default day view should fall on the candle side. I'll confirm that rather than assume it.

Separately, IndicatorChartFactoryTest gets a check that the MACD legend for a falling bar (-0.4) reports that exact value under the name "MACD".